The builder for the product code list message handles its repeated `list` field only as a plain list of finished messages. It has no way to replace the element at a given index, and no way to get an editable builder for an element already in the list. To change one product code, a caller has to rebuild the whole list. Other generated message builders in the project, such as the configuration list, are getting the same support. This builder should follow the usual protobuf conventions for repeated message fields: indexed set, and nested element builders whose edits show up in the built message.

Today `ProductCodeList.Builder` keeps the field in `list_`, a `java.util.List<ProductCode>`. Bit `0x1` of `bitField0_` records whether that list is a private mutable copy. `addList`, `addAllList` and `mergeFrom` call `ensureListIsMutable` and then append. `clear` and `clearList` reset to an empty list and drop the bit. `buildPartial` wraps the list as unmodifiable, drops the bit, and hands the list to the result. Every getter reads `list_` directly. Nothing replaces an element by index, and nothing gives a builder for an element. So nested edits are impossible: the list only holds immutable `ProductCode` instances.

The usual protobuf shape for a repeated message field is a lazily created `RepeatedFieldBuilderV3`. I'm adding a `listBuilder_` field and a private `getListFieldBuilder()`. On first use it builds the field builder from `list_`, passes along whether bit `0x1` is set, `getParentForChildren()` and `isClean()`, and then sets `list_` to null. From that point the field builder owns the data, and changes in child builders reach this builder through the parent link.

I considered a cheaper option: add `setList` on top of `list_`, and have a per-element builder accessor return `toBuilder()` of the stored element. Edits to that copy would silently never reach the list, which is worse than offering no accessor. Because the two-mode field builder nulls out `list_`, every method that touches the field must branch on whether `listBuilder_` exists. That covers `clear`, `clearList`, `buildPartial`, `mergeFrom(ProductCodeList)`, `addList`, `addAllList`, the new `setList`, and all five getters. `buildPartial` takes `listBuilder_.build()` in builder mode and otherwise keeps the current freeze-and-hand-over logic. `mergeFrom` uses `addAllMessages`.

For edge cases, any path I miss that still reads `list_` will throw a NullPointerException once a caller has asked for an element builder. So I still need to check the rest of the class for direct uses. The stream-based `mergeFrom`, `ensureListIsMutable` and any force-initialization hook are the likely places. In list mode, `setList` and `addList` throw NullPointerException on a null value, as `addList` already does. In builder mode they defer to the field builder, which probably performs its own null check. `clear` in builder mode keeps the field builder alive and empties it; it does not fall back to list mode. In list mode, `buildPartial` still clears bit `0x1`, so a later add copies the list before mutating it.

Beyond this class, the file needs `com.google.protobuf.RepeatedFieldBuilderV3` imported. The configuration list builder is getting the same treatment in its own file, and that import still needs a check here. The stray blank line before the nested `Builder` class can go while I'm in the area.

Tests should cover these cases:
- Add two codes, take the builder for index 0, change a field, build, and confirm the change appears at index 0 while index 1 is untouched.
- `setList` in both modes.
- `getListCount`, `getList` and `getListOrBuilderList` agree before and after switching modes.
- `clear()` and `clearList()` after the switch give an empty build.
- `mergeFrom` with another list while in builder mode appends in order.
- Calling `build()` twice, with an add in between, keeps the first built message unchanged.